When a service screen opens for a service that already has messages, it should land on the 我的消息 (my messages) tab instead of the default first page. That way users see their messages right away rather than having to swipe to find them.

In the test, ServiceMainActivity is started for a service, and then the code waits for a RecyclerView whose adapter is a MessageListAdapter. That wait only proves the message list exists somewhere in the view tree. It does not prove which page of the ViewPager the user sees first. The pager probably starts at item 0, so the messages page at index 1 is off-screen until the user swipes. The fix belongs in the activity's setup: when the service has messages, it should select the messages page. It should not depend on a later tab click.

In the test, I check the pager right after setup(), before the wait. I use MeasureGroupsFixture.find for the android.support.v4.view.ViewPager and assert getCurrentItem() is 1. One edge case still needs a look: whether the messages are known at setup time or arrive later. If they arrive later, the switch has to happen once they load. A service with no messages should probably still open on the first page.